On the place alerts settings screen, turning an arrival or departure alert on or off always looks like it worked, even when the server rejects the save. The switch keeps the new position and no error appears, so users think they will be notified when they won't be. A failed save should put the switch back where it was and show the error message. The same screen can also list the same alerts more than once when its alert list is rebuilt. It can crash when a circle update broadcast arrives before any circle is loaded.

Today the alert switches in the adapter mutate the shared GeofenceAlert right away with setArriving or setDeparting and then start a SaveGeofenceAlertSettingsTask. In doInBackground the ApiException from PlaceRequests.saveGeofenceAlert is caught and printed, and the method then falls through to return null. So onPostExecute always receives null, and its error branch with the localized message and the server_fail fallback never runs. That explains the silent failures. Nothing tells the user, and the list keeps showing the state the server never stored.

The first fix is to return the caught exception so the existing error branch runs. Showing a message alone isn't enough, though, because the alert object has already been changed. To undo it, the task needs the values from before the click. I'll give the task a constructor that takes the alert and records isArriving and isDeparting. Both click handlers must build the task before calling setArriving or setDeparting, or the snapshot would just hold the new value. On failure, onPostExecute restores both flags and calls adapter.notifyDataSetChanged so the switches rebind. I could track only the flag that was toggled, but saving both is simpler, and one task class then serves both switches. Another option is to change the alert only after a successful save. That would leave the switch out of sync while the request runs and would break the existing design where the shared object carries the new state across rebinds, so I'll keep that design and roll back on error.

onPostExecute can run after the fragment is detached. In that case getString would throw, and there is probably no useful view to update. I'll guard the error branch with isAdded(). If the fragment is gone, I skip the rollback. The alert data is reloaded when the screen resumes, so a stale in-memory flag there doesn't matter.

Separately, populateAllZoneAlerts only appends to allZoneAlerts. The one reset is in the mCircle != null block, which assigns a new list before the requestor is built. If populateAllZoneAlerts runs again without passing through that block, entries are duplicated. Clearing the list at the start of populateAllZoneAlerts makes each rebuild start from empty. I'll keep the assignment in the earlier block and update its comment, which currently claims that block is the only place the list is reset.

The broadcast receiver compares updated.getId() with mCircle.getId() and would throw a NullPointerException when mCircle is still null. A null check in front of the comparison means a broadcast that arrives before any circle is on screen is ignored instead of crashing. I'll also reword the handleGeofenceAlerts doc comment. The grouping key comes from getOwnerUserId, but the value it returns is the observed user's id, and the current wording hides that.

Tests should cover these cases. When saveGeofenceAlert throws ApiException, the alert's arriving and departing flags return to their previous values, the adapter is notified, and the error message appears. This should hold for both the arrival and the departure switch. A failure delivered after detach must not crash. Calling populateAllZoneAlerts twice must leave no duplicate entries. A circle broadcast received while mCircle is null must not throw and must leave geofencePlaceLoadingStatus unchanged.